Price-policy code no longer matches the reworked data-access and licence classes around it. The chave-preço DAO now exposes plain names for updating, filtered searching and inserting, and the licence object gives the seller code through a different accessor. Until the service is aligned with those names, the price-rule screens cannot be built or used. Behaviour should otherwise stay exactly as it is.

The price-rule service goes through ChavePrecoDao for three things. The delete path calls update2. The customer search calls findWhere with a WHERE clause that matches razao with LIKE, doubles single quotes in the description and joins cliente to chave_preco on cod_cliente. The inclusion log calls insert4 and, on success, builds a ContaReceber stamped with MainActivity.licenca.getCodigoVendedor(). The DAO layer is being cleaned up across the project. Other DAOs are dropping their contract base classes, and ItemPedidoDao and MensagemDao now read the seller code through getTypeCode(). The numbered and ad hoc method names are probably gone from ChavePrecoDao as well, so this class has to follow.

I'll change only the call sites: update, findByFilter, insert and getTypeCode. I won't add adapters or keep the old names around, because the rest of the codebase is moving in one step. The filter string, the quote doubling and the ContaReceber fields stay exactly as they are. deletePriceRule still calls an update method rather than a delete, which is worth a separate look. The other methods in this class, such as deletePriceRuleById, and fillPriceRuleDetails still need a check against the new DAO names. A test should confirm that a search by part of a customer name, including a name with an apostrophe, returns the same rules as before. It should also confirm that logging an inclusion records the same seller code.